The page-header helpers in our base activity classes (setPageTitle, setPageTvLeft, setPageTvRight, setPageImageRight) still wrap every findViewById call in an explicit TextView or ImageView cast. The same pattern appears across the base fragment and the screens built on it. Now that findViewById infers its return type, these casts are redundant noise: lint flags them and they clutter code people read often. I want the casts gone everywhere, with no change in how headers, titles or buttons behave. The point is cleaner code and fewer warnings.

In BaseActivity, each header helper looks up a view by id, casts the result to TextView or ImageView, null-checks it, then sets text, visibility or an image resource. The cast is left over from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Nothing about the lookup or the null handling depends on it.

I'm dropping the cast and leaving each call, id and null check exactly as it is. It's tempting to also fold these near-duplicate helpers together, since the String and int overloads of setPageTvLeft and setPageTvRight differ only in what they set. That would widen a purely mechanical cleanup into a behavioural change, so I'm leaving it alone. The same edit goes into BaseStartActivity, which has identical helpers. It also goes into BaseFragment and subclasses such as MakeItFragment, where the assignment targets include AccelerateProgressView, RefreshLayout, LinearLayout and WebView. BaseFragment calls its own findViewById, so that helper probably needs to be generic for inference to work. I need to check its signature before removing casts there; otherwise the fragment code won't compile. Calls through getView().findViewById rely on the framework's generic version.

There is one edge case. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Any call whose result is used inline, or passed to an overloaded method, may still need an explicit type, so I'll rely on the compiler to point those out. Runtime behaviour doesn't change: a wrong view type would previously have failed at the explicit cast and now fails at the implicit one. This needs no new test. The real check is a clean build with the redundant-cast warnings gone, plus a quick look at a screen that uses these headers to confirm titles, side labels and the right-hand image still appear.